The login flow and several related screens start navigation by passing bare numbers such as 2, 4, 16, 20 or 166 to NavigationEvent. Nothing at the call site says which screen a number means, so the code is hard to read and easy to get wrong, for example by mixing up 2 and 20. Every call site that posts a navigation event should name its target screen in a readable way. The screens each call reaches must stay exactly the same as today.

In LoginActivity every NavigationEvent gets a raw action id. 2 is the login screen, which is used for the fingerprint-user case and for the single-login branch of showLoginChoice. 16 is the pre-login teaser, 20 is the login option screen when multi-login is on and native login was not used, 166 is network-login confirmation, and 4 is home, both with and without deepLink. The same numbers appear elsewhere too: 156, 157 and 158 in LoginOptionPresenter, 11 in ResetPasswordPresenter, and 2 and 4 in TeaserFragmentPresenter, HtmlCard, LoginWebFragment and NetworkLoginConfirmationFragment. Some places already carry comments that explain the numbers, like "action 2 before login, 4 after". That is a sign the values don't explain themselves.

I'll route every one of these through named int constants in the navigation package, such as NavigationConstants.LOGIN_SCREEN, HOME_SCREEN, LOGIN_OPTION_SCREEN, PRE_LOGIN_TEASER_SCREEN and NETWORK_LOGIN_CONFIRMATON_SCREEN. I won't add per-class private constants, because the same ids are shared across activities, fragments, presenters and a card. Local copies would just spread the duplication around. The ResetPasswordPresenter comment notes that 2 is a raw value and not a resource id. So the constants have to be plain ints that keep the current values, and they must not become anything resolved at runtime. Any file that isn't in that package yet needs the import, and I still need to check whether LoginActivity already has it.

The main risk is transposition. The ternary in showLoginChoice has to keep 20 on the multi-login branch and 2 on the other, and the TeaserFragmentPresenter loginStage ternary has to keep its order as well. The constant names themselves should not be renamed while I'm doing this, since other code may already use them. A test should check that each posted NavigationEvent still carries the same action id it carries today, and that the deep-link overloads still receive the URI.